On the house card filter screen, entering a budget that is not a whole number, or one too large, makes the app crash while it reorders the minimum and maximum budget fields. Invalid budget input should be ignored, with no crash.

The budget handler reads budgetSmall and budgetBig, parses each with Integer.parseInt, and then writes back the smaller value as small and the larger as big, so 500 and 300 become 300 and 500. The comment above it already warns that parsing fails on non-numeric text or values beyond int range. That failure is an uncaught NumberFormatException, which crashes the activity. Empty fields probably cause it too, since parseInt rejects an empty string.

I'll wrap both parse calls in one try block and return early on NumberFormatException. The fields are then left as the user typed them, and no swap happens. I could check each string with a regex or pre-validate length instead, but catching the exception covers every case parseInt rejects, overflow included, in one place. If the first parse succeeds and the second fails, smallBudget may already hold the new value. That looks harmless because the swap is skipped, but it still needs a look in case other code reads smallBudget. A test should confirm that letters, an empty field, or a value above Integer.MAX_VALUE causes no crash, and that valid reversed input still swaps.